The media player screen checks the Android version with a bare 19. Its comment also refers to an "immersiveMode" setting, but the code actually reads hideNavEnabled. Both should match the rest of the app, which writes the KitKat check by name. That way readers aren't misled about which setting controls whether the navigation bar is hidden.

In onCreateView, MediaPlayerFragment hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE. It does so only when Build.VERSION.SDK_INT >= 19 and DroidMoteClientActivity.hideNavEnabled is set. The comment above it says the bars stay visible "with immersiveMode off", but no flag by that name is read here; the condition uses hideNavEnabled. DpadFragment writes the same guard as Build.VERSION_CODES.KITKAT, so the media player is the odd one out.

I'm swapping the literal 19 for Build.VERSION_CODES.KITKAT, which is the same value, and renaming the flag in the comment. Behaviour doesn't change: the comparison stays >=, and the flags and the hideNavEnabled gate are the same. DpadFragment uses IMMERSIVE_STICKY where this screen uses plain IMMERSIVE. I'm keeping IMMERSIVE so this stays a readability fix. There's no new logic to test. A quick manual check on a device running API 19 or later, with hide-nav on and then off, would confirm the bar is still hidden or shown as before.